Each activity's lazily created component holder is exposed through a method called getDelegate. That name probably clashes, or is easily confused, with the activity base class's own delegate accessor. The holder accessor should get a distinct name in every activity that has one, with its behaviour unchanged.

Today getDelegate on ClickTarget lazily builds a single t8 using double-checked locking on this.lock. It is called in three places: generatedComponent returns its a(), performCreate calls d() after super.onCreate, and onDestroy calls b() after super.onDestroy. My concern is the name. If BaseActivity descends from an AppCompat activity, as I suspect, a public final getDelegate returning t8 collides with the framework's getDelegate returning AppCompatDelegate. It can also mislead readers about which delegate is meant. I still need to check the class hierarchy to confirm this.

I'd rather rename the accessor to getComponentDelegate than touch the delegate field or the return type. The lazy creation, the locking and the order of lifecycle calls all stay as they are. ActivityManagerSps, PayActivity and the other activities with the same pattern need the identical rename, and any outside callers of the old name need a look. A test should confirm the project compiles, that repeated calls return one t8 instance, and that create and destroy still reach d() and b().